Several drawing-screen helpers take a DrawingPresenter but store it only under the broader ColorPanelDelegate type. Callers then have to cast it back, and any other implementation would fail at runtime. The helpers should hold the presenter as the DrawingPresenter it really is.

Today SelectionTypeSettingHandler's constructor already takes a DrawingPresenter, but the panelDelegate field is declared as ColorPanelDelegate. The class comment says the presenter is kept "only as a ColorPanelDelegate". Other helpers follow the same pattern, and there the cost shows. ActivityHelper casts panelDelegate back to DrawingPresenter, with a comment warning that any other ColorPanelDelegate makes the cast throw. QuickSettingsController's doc says the same. Storing the wider type loses nothing useful and hides a cast that only works by convention.

So I'm typing the field as DrawingPresenter? and dropping the ColorPanelDelegate import. I'll reword the comment to say the activity is held weakly and the presenter strongly. I'm keeping it nullable so null callers still work. The sibling classes need the same narrowing: ActivityHelper, AutoSaveDelegate, FrontBufferController, ClipboardTipHelper, MenuController, TimelapseRecordingController, PostHandler, CanvasHandler, QuickSettingsController and ZoomPanel. The casts in them are probably redundant afterward but harmless. A test should check that a null presenter still builds the handler and that the field returns the same DrawingPresenter instance it was given.